The search filters sheet builds every section chip's content through a helper whose purpose cannot be read from the call site: an unclear function, p1.j_2.d, returns an unclear type, p1.d_2. This covers the notebook, tags, state, five date, and priority sections. Anyone maintaining the sheet has to chase these names to learn that they wrap composable content keyed for recomposition. The sheet should use a clearly named, project-owned API for remembered composable lambdas. Rendering, keys and recomposition behaviour must stay exactly as they are today.

Right now the composable function on SearchFiltersContent walks through each filter section. For each one it resolves a string resource through ba.a_2.U, wraps a content object in p1.j_2.d(key, content, composer), and hands the result to SearchScreensKt.filterChip. The content objects are ComposeContentLambda, FilterTagContent, ComposeBlockLambda, ChoiceGroupRenderer and ComposeContentLambda2. The result is typed as p1.d_2 where it is stored in a local. The five date chips pass it inline, and all five share dateRange. The integer keys, such as 1960817026, -240020263 and 508007531, and the flag arguments (432 with 0, or 384 with 2) form the contract with filterChip.

The problem is readability, not behaviour. The names p1.j_2.d and p1.d_2 say nothing. At each call I have to infer that the function remembers a composable lambda under a stable key, and that the type is the lambda that filterChip renders. I want the call sites to say what they do, so I am moving them to a named entry point, app.lambda.ComposableLambdas.remember, returning app.lambda.ComposableLambda. That type and its factory have to exist in the other files touched alongside this one. They must be what filterChip accepts, so filterChip's parameter type probably changes with it. I still need to check how filterChip declares its content parameter.

I could leave p1.j_2.d in place and only rename the locals, or add a comment by each call. That leaves the unclear type leaking into every signature that touches it, and future sections would copy the same pattern. A thin, named wrapper is better. It can delegate to the existing implementation or replace it, and it gives one place where the remembering semantics are written down. I am not restructuring the branches or merging the five date calls into a loop. That would be a separate change, and a loop risks mixing up which ChoiceGroupRenderer variant, from 0 to 4, pairs with which callback.

The important edge case is key identity. Every key has to carry over unchanged. The notebook section and the tags section each use two different keys across their if and else branches, and those branches are also wrapped in distinct composer.d0 groups. If a key changed, or two branches ended up sharing a key, toggling showNotebooks or showTags could reuse the wrong remembered lambda. It could also drop state when it should not. The new remember has to behave exactly like the old call for a given key and composer: same caching, same invalidation when the captured arguments change. The content objects capturing searchFilters, catalog and the callbacks are rebuilt each pass, so updating the lambda on recomposition has to keep working. The flag arguments to filterChip stay the same, along with the composer.p(false) pairing after each started group.

Any other call sites of p1.j_2.d elsewhere in the project probably want the same migration, so the old name does not keep spreading. I still need to check whether anything else depends on p1.d_2 by name, such as other screens that call filterChip. If something does and I only partly migrate, it fails to type-check.

A test should render the filters sheet with each combination of showNotebooks and showTags. It should also cover an empty and a non-empty tag catalog, and confirm the same chips appear with the same titles and expanded states. It should change searchFilters and check that each section's content updates. It should flip the show flags between recompositions and check that each branch keeps its own content. For the date sections, triggering each chip's choice should invoke the matching callback: onScheduled, onDeadlineChanged, onActiveChanged, onClosedChanged or onCreatedChanged.